The response models returned by several ApiService calls have numbered, generic names (ApiResponse, ApiResponse2, ApiResponse3). These names say nothing about which endpoint they belong to, so callers and callbacks are hard to read and easy to mix up. Each model should carry a name that matches what its endpoint returns: redress lists, reservation cancellations and top routes.

Right now the redress-list call returns Call<ApiResponse>. Both the cancel-reserve call and cancelReserveItem return Call<ApiResponse2>. getTopRoutes returns Call<ApiResponse3>. Those numbered names carry no meaning. A reader of DetailsRedressActivity, ReserveCallback or ShowRouteActivity has to open the model to learn what the body holds. I want each type named for its endpoint: RedressResponse, CancelReserveResponse and TopRoutesResponse. Both cancel endpoints keep sharing one type, because they share the same shape. I'm doing a plain rename, not a general response wrapper. The fields stay as they are. For example, getResponse() is still what ReserveCallback shows in its MessageDialog, so parsing should not change.

The rename spreads to every caller. That means the imports, the Callback<...> type arguments in the activities, ReserveCallback and the cancel-item click listener, and the casts on response.body() in DetailsRedressActivity and ReserveCallback. Any other user of the old names still needs a look. The check is that the project compiles and that JSON still maps into the renamed classes. If serialized names are derived from class names anywhere, that is worth confirming.